The Amazon banner sizing code in BaseGameActivity is hard to read. It keeps two final constants, DPS and DPH, and copies them into DPS_ and DPH_ only so the copies can be shrunk on narrow screens. The names say nothing about width or height. Clean this up so the banner's width and height in dp are clear at a glance, and keep the banner's size and placement exactly as they are.

Right now the banner size begins as final floats DPS = 300 and DPH = 50. Because they are final, the code copies them into DPS_ and DPH_. Those copies are multiplied by 0.7 when AFServerLib.getInstance().getSmallestWidthDP() is at most 360.0f. They are then cast to int, converted with DP_to_PX, and wrapped in MeasureSpec.makeMeasureSpec with EXACTLY to build the FrameLayout.LayoutParams. The originals are never read again, so the copy step exists only to get around the final modifier. I'll use two plain mutable floats, widthDP and heightDP, scale them in place and pass them straight through. I'm choosing not to keep the constants with clearer names, because nothing else in this block uses the unscaled values. Either way, the AdSize.SIZE_300x50 request stays the same.

This is a pure rename and simplification. The values (300, 50), the condition (<= 360.0f), the 0.7 factor and the int truncation before DP_to_PX all stay the same, so the pixel sizes should match what we produce today. Nothing outside this block changes. A check should confirm that the layout params come out the same for a smallest width of exactly 360 and for one just above it.